The map screen crashes when someone taps a place whose build year the server leaves out, or a villa whose description (memo) is missing. Instead, the card should still open and simply show no description text for those records.

When a marker is tapped, the card's description is filled by checking the text's length first. Places use getPyear() and compare against 151. Villas use getMemo() and compare against 111, cutting long text to its first 110 characters plus " ... ". Neither check allows for the value being null. A record the server sends without "pyear" or "memo" probably yields a null field, so length() throws and the activity dies before the card fills.

I'll make each length condition test for null first. A null value then falls through to the existing else branch, which passes it straight to txtDesc.setText, and a TextView shows empty text for that. This is simpler than reworking the truncation logic, and present values behave exactly as before. Tests should strip "pyear" from a place record and "memo" from a villa record. They then open those cards from the map and check that the flows complete. Other getters used on these cards probably deserve a look for the same problem.